The text sticker adapter still stores the bound position as a string tag on each row's range seek bar. Nothing relies on that tag anymore, since stale callbacks are filtered by checking the holder's current adapter position against the item. The leftover tag is misleading and should go.

In onBindViewHolder I set the seek bar's starting min and max from item.startFrame and item.endFrame. Then I tag the rangeSeekBar with String.valueOf(position) and attach a new OnRangeChangedListener. The comment says the tag records the bound position, but the guard it describes works differently. The callback writes to the item only while the holder's current adapter position still holds that item. A position captured at bind time goes stale as soon as rows are removed or moved, so it could never be the real guard. Keeping the tag suggests a second mechanism that doesn't exist.

I'll drop the setTag call and trim the comment so it describes only the adapter-position check. Before I remove it, I'll search the project for any getTag read on this view. I expect there is none, but if some other code parses it, it would break. Behaviour should be unchanged. A test worth having is to remove a row, then fire a range change from a recycled holder, and confirm no item's frames are written.